The ITopicListView interface names its parameters in ways that mislead readers. clickOnShowDraft takes a "visibilityId", showPlayer an "accessoryId", and jump2Player an "attendDetailId" and a "questionAttendId", none of which match what callers pass. The other copies of this interface name these parameters differently again. The names should describe the actual values and be the same in every copy, so implementers can tell what each argument means.

This interface has several copies in the project, and each copy names the same parameters differently. The names here are visibilityId for the draft, accessoryId for the player, and attendDetailId and questionAttendId for jump2Player. The names that fit the actual values are clearer. A TopicListFragment implementation passes jump2Player's two arguments straight into Utils.startLecturePlayer as (path, lectureId, 1, activity), so those are the meanings to use. Likewise the player takes a url, the draft is keyed by questionId, the HashSet on refreshPage holds noReplacedQuestions, and the dialog list is randomQuestions.

I am only renaming parameters. Argument order and types stay the same, so no caller or implementation breaks. I still need to check that every copy of the interface and its implementations uses the same names. The HashSet Javadoc here describes it only vaguely and should probably name noReplacedQuestions, as some of the other copies now do. No behaviour changes, so compiling is the real test.